The video picker shows wrong durations. Clip lengths formatted as minutes:seconds come out shifted for users whose device time zone is not offset by whole hours, so the displayed minutes are off. Durations should read the same on every device, whatever its time zone.

DURATION_FORMAT is a static SimpleDateFormat with the pattern "mm:ss". It is probably fed a millisecond duration wrapped as a Date. SimpleDateFormat renders that instant in the default time zone. In zones with a half-hour or quarter-hour offset, such as +5:30 or +5:45, the minute field picks up the extra 30 or 45 minutes, so a ten-second clip can show as 30:10. Whole-hour offsets only move the hour field, which the pattern drops, and that explains why the bug seems zone-specific.

The smallest fix is to pin the formatter to UTC once, in a static initializer beside the declaration. Then every call site keeps working unchanged. Computing minutes and seconds by hand would also work, but it means touching the callers. The existing note says values of an hour or more wrap in the minutes, and this fix leaves that as it is. A test should set a non-whole-hour default zone and check that a small duration formats as the expected "mm:ss".